The in-trip screen falls behind the app it replaces in several ways. Trip pushes are ignored: a status change, a trip end, a redispatch, a new driver position or a driver's rejection only show up at the next poll, or not at all. The free-call button dials the driver's phone when it should start the app's free call. A tip's chosen option is dropped. The e-invoice button refreshes payment info when it should open the invoice request. "Find new driver" cancels the driver immediately, with no chance to pick a reason. The screen should react to pushes right away and each of these actions should do what riders expect.

Right now InTripActivity learns about the trip only by polling. In onStart a repeatOnLifecycle(STARTED) block calls refreshTripState and then keeps polling on POLL_INTERVAL_MS. The trip pushes coming through AppEventCenter have no listener here, so a status change, an end, a redispatch, a driver position or a rejection only reaches the screen when the next poll runs. The pieces to react to them already exist: refreshTrip, triggerSecondRefresh and handleTripRejectByDriver.

I'll register listeners in onStart and unregister them in onStop. That follows the polling, which also runs only while the screen is started. I considered onCreate/onDestroy, but then a push could hit a stopped activity, and the poll would refresh everything on return anyway. Status change, end and redispatch all only need a re-read, so a single private TripPushListener implementing TransportTripChangeStatusListener, TransportTripEndListener and TransportTripRedispatchListener calls refreshTrip. That assumes AppEventCenter dispatches by listener interface, which I should confirm. A single object also means one register call covers all three pushes. Driver location calls triggerSecondRefresh. A rejection captures rideData before launching, then calls handleTripRejectByDriver with "push" as the source so the rebooking starts from that copy. The finding-driver fragment gets a matching change-status listener so an accepted ride opens the trip without waiting for a poll.

Free call goes to a new freeCallDriver. It builds a BeCallParticipant from the driver info, using the id, name, image and phone with orEmpty defaults, and calls FreeCallUtils.startOutgoingCall with the engagement id and the "TRANS" service tag, the way chat starts it. If there is no driver info it just returns. The normal-call button still goes to callDriver.

The tip handler currently drops its second argument and sends 0. I'll parse it with toIntOrNull and fall back to 0 when it is null or not a number. The e-invoice button goes to navigator.toInvoiceRequest under a new request code, REQUEST_INVOICE = 9103, which comes after 9101 and 9102. It passes whether rideData.requestEInvoiced is 1, so the screen knows if an invoice was already requested. I still need to check whether onActivityResult should handle that code to refresh payment info on return.

forwardRedispatch should stop cancelling straight away. It should read rideData.findNewDriver and return if that is null, push that state into findNewDriverViewModel, and show a BeBottomSheet titled with info.title that hosts FindNewDriverInfo. Confirming a reason goes to onReasonSelected, with a null index becoming 0, and that function already dismisses the sheet and cancels with the reason. Selecting a reason goes to trackFindNewDriverReason. Both helpers are private in their own files today, so I'll make them internal. The sheet is stored in bottomSheetDslFindNewDriver so resetRedispatch and onReasonSelected can dismiss it.

Tests should cover these points:
- An accepted-ride push handed to MessagingHandler opens InTripActivity right away, without a poll.
- A no-driver status comes back to the fare step with its popup, and FindingDriverFragment is gone.
- Tapping a different vehicle books that vehicle type at its quoted fare.
- For the trip screen, a status push while started triggers a refresh, and a push after onStop does nothing.
- Free call reaches FreeCallUtils and not the dialer.
- The tip id is forwarded.
- Find new driver shows the reasons sheet instead of cancelling at once.